The shared one-to-one call helper in the onetoone package is named just `C`. Call sites read like `C.callOutTime` and `C.isCallPayUser(role)`, which says nothing about what the object holds. It is also hard to search for and easy to confuse with other single-letter names. The helper should get a descriptive name so the ring-timeout value and the payer-role check are self-explanatory wherever calls are set up. There should be no change in behavior.

In the incoming video fragment, `C` supplies two things. `C.callOutTime` is the delay before the ring-timeout job in `MainScope` hangs up with code 4 and sends status (3, 2). `C.isCallPayUser(mOnCallEvent.role)` gates the insufficient-coin dialog in `pickUpCall`. The name is the only problem: nothing reveals that this is call configuration and role logic. I'm renaming it to `CallConstants`. A typealias or a deprecated `C` forwarding to the new name would keep old call sites compiling, but it would leave two names for one thing. Since the usages are all in-app, a clean rename is simpler.

The rename has to cover every importer. Besides this fragment, that means the audio in/out fragments, the video out fragment, `TestListActivity`, `FloatAudioCallDialog`, `AudioCallManager`, `CallManager` and `MsgViewHolderCallStatus`. Other files probably reference it too and still need a check. A missed one would fail to compile rather than misbehave, so a build is a reliable check. The object's declaration file also has to be renamed. Behavior must stay identical: the same timeout value, the same hang-up codes and status arguments, and the same balance comparison against `mOnCallEvent.price`. Existing tests only need their references updated. A test worth keeping is one confirming that `isCallPayUser` returns the same results for the known roles after the rename.